Callers of the HTTP client's network monitoring hand in a callback that is expected to hear about reachability changes. Today that callback is silently dropped and never fires. Apps need to be told, on each connectivity change, whether the device is on Wi-Fi.

Right now `ArgNetConnectivity.startMonitoring(Context)` registers a receiver for `CONNECTIVITY_ACTION`. On each broadcast it only refreshes `wifiEnabled` through `readWifiEnabled`. `WCloudHTTPClient.startMonitorNetwork` accepts a `NetworkReachabilityStatusCallback`, but nothing passes it down; there is even a comment saying so. Anyone who relies on the callback gets nothing and has to poll `getNetworkReachabilityStatus`. The simplest fix is to give `startMonitoring` a callback parameter and invoke `onNetworkReachabilityStatusChanged(wifiEnabled)` inside `onReceive`, right after the field is updated, so both carry the same value. The client then forwards its argument.

The callback may be null, so I guard it and document that. The early return when `receiver` is already set means a second call keeps the first callback and ignores the new one. I leave that as it is.

Other callers of the one-argument `startMonitoring` probably exist and need a look. A test should check that a connectivity broadcast both updates the status and calls the callback with the same boolean, and that a null callback does not throw.